The works panel on the home screen reports the result of reading the app's saved works through a type meant for edit history. Its fields are borrowed for other purposes: a "saved" string stands for the message to show and an "index" number stands for how many works are gone. The lists of works are also untyped. This makes the status line hard to trust and easy to break. The panel should read a result that plainly holds the works, the failed count and the message. A load that finishes after the screen is gone should not be shown.

Right now WorksPanel keeps `loadResult` as an EditHistory. Refreshing the visible list walks `allItems` and casts each entry to MediaItem, keeping the ones whose `mediaType()` matches `selectedFilter`, where 0 means all. The status line then checks in order: `loading` gives the "正在读取本应用作品…" text; a non-empty `result.saved` is shown as-is; `result.index > 0` produces the "项作品已删除或无法访问，可刷新重试" message built with TextConcat.concat; otherwise it falls to the empty-list texts. The logic is fine. The problem is that an edit-history object is standing in for a works-load result, so "saved" and "index" mean something else here.

There is now a dedicated WorkHistory holding `items`, `failed` and `message`, so I point `loadResult` at it and read `message` and `failed` directly. I keep the branch order exactly as it is, with loading first, then the message, then failures, then empty. Only the names change, so the behaviour stays the same. I am not adding a new wrapper around EditHistory, because that would keep the misleading fields alive. The items are WorkItem, which is the type the other code already imports, so the three collections get real generics: WorkItem lists and a String set for `selected`. The loop casts to WorkItem, which probably already provides `mediaType()`; I need to check that. The concat helper is TextUtils2 in the `textutil` package, which DispatchRunnable also imports now.

I also add a `destroyed` flag on the panel so a result that arrives after the activity is destroyed is ignored. This is only useful if HomeActivity sets it when it is destroyed and the code that delivers the load result checks it before touching the views. Both places still need a look. The shared a_2 runnable and the loader that builds WorkHistory also move to the new type, and any other reader of `loadResult` has to follow.

A test should pin down the message priority. With `loading` set, the loading text wins. A non-empty `message` beats a positive `failed`. A `failed` of 0 with an empty list gives "暂无作品" under filter 0 and "当前分类暂无作品" under any other filter. A positive `failed` puts the count in front of the retry text. A result delivered after destruction should leave the panel unchanged.